Artifact downloads from the assessment portal build their Content-Disposition header by wrapping the raw file name in quotes. A name containing a double quote, backslash or other special character produces a malformed header, so clients may save the file under a wrong or truncated name. The header should be well-formed for any stored file name.

Right now `assessmentPortalArtifactDownload` sets the header by string interpolation, `attachment; filename="${artifact.fileName}"`, before calling `respondBytes`. Nothing escapes the value. A file name with an embedded quote ends the parameter early, and a backslash or semicolon changes how the parameter is parsed. Artifact names probably come from uploads or from user-chosen titles, so I cannot assume they are plain.

Rather than write my own escaping, I'll use Ktor's `ContentDisposition.Attachment.withParameter(ContentDisposition.Parameters.FileName, ...)` and `toString()`, which quotes and escapes parameter values itself. The header still has to be set before `respondBytes`, and the existing comment keeps saying so. This needs only the `ContentDisposition` import. Non-ASCII names still need a check, because I am not certain how this call encodes them. A test should download artifacts named `report.pdf`, `a"b.pdf` and one with spaces, and assert that the parsed Content-Disposition has type attachment and a filename that round-trips exactly.